Splitting a request URI at its query string gives wrong results. The path loses its last character before the "?", and the query string is never returned at all. Both halves need to come back intact, for example "/bi/rest/reports/stock-levels" and "alt=pdf".

In stripQueryString the path is cut with substring(0, idx - 1), which ends one character early. "/bi/rest/reports/stock-levels?alt=pdf" comes out as ".../stock-level" before it reaches normalizeUri. If the URI starts with "?", the end index is -1 and the call throws. The right end index is idx itself, because substring already excludes it. Then "?..." yields an empty path for normalizeUri instead of an exception. How normalizeUri handles that empty string still needs a look.

getQueryString is worse. It reassigns the local variable and then falls through to return null on every path. Even the value it computes would be wrong: it keeps the "?" and drops the last character. The fix is to return substring(idx + 1) directly. A trailing "?" then gives an empty string, not null. Both methods keep splitting at lastIndexOf, so behaviour with several "?" characters does not change. A test should check both halves of the example URI exactly.